The view binding class for the category list screen, FenleiListActivity, keeps each clickable view in a field whose name is a long number, such as view2131165338. Nothing about these names says which view is which. Anyone reading or debugging the unbind path has to trace each number back through the constructor to learn that it holds the back button or the price sort row. I want these fields to have names that say which view they hold, in line with the other binding classes. Binding, click dispatch and listener cleanup must behave exactly as before.

In the constructor, FenleiListActivity_ViewBinding looks up five views with Utils.findRequiredView: img_back, tv_zonghe, tv_renqi, tv_pingfen and linear_jiage. It casts each one into its field on the target and also stores it in a private View field on the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and clears that field. Those private fields exist only so unbind can reach the views again. Their names are view2131165338, view2131165820, view2131165746, view2131165732 and view2131165429, and they carry only numeric resource ids. The numbers are the generated values of the views' R.id constants, but nothing in the names says which view a field holds.

The trouble is readability. In the unbind block, five pairs of lines differ only in those numbers. To check that every listener set in the constructor is also cleared, I have to match the numbers by eye. A wrong digit during later editing would be easy to miss and hard to spot in review.

I will name each field after the target field it mirrors and add a View suffix: imgBackView, tvZongheView, tvRenqiView, tvPingfenView and linearJiageView. I considered two other options. One is to name the fields after the R.id constants in snake case, but Java field style here is camelCase, and the target field names already give a one-to-one mapping. The other is to keep the views in an array or list and loop over it in unbind. That would make unbind shorter, but it changes the structure away from the sibling binding classes and hides which view is which again. Plain renamed fields keep the code identical in shape. The sibling classes, such as GaorenYuYue_PhoneActivity_ViewBinding, ChengweigaorenActivity_ViewBinding and ChengweiBanNiangActivity_ViewBinding, get the same scheme, and imgBackView means the same thing in each of them, which helps consistency.

Collisions are not a concern. The new names live on the binding class, while imgBack, linearJiage and the rest live on the target activity, so target.imgBack and imgBackView stay distinct. I still need to check that no other member of this binding class already uses one of the new names. Because a field's name is only a label here, the order of operations stays exactly the same: assign after castView, attach the listener, detach, then null. Every place a field appears must be renamed together, once in its declaration, once in the constructor and twice in unbind. The compiler will catch a missed one, because the old name will no longer resolve.

No other code should reference these private fields. Comments in the sibling classes that mention the numeric naming, such as the note that describes each "view2131..." field, need updating so they match the new names. The other binding classes not listed here probably follow the same pattern and should be renamed in the same way.

A test should bind the activity and click each of the five views. Each click should still reach onViewClicked with the right view id. After unbind, each of the five views should have no click listener attached, and the target's bound fields should be null. That pins down the fact that the rename kept the pairing between each stored view and the listener it clears.